The todo comments screen can crash when activity create, update or delete events arrive before the first subscription result has populated the feed list. The presenter then touches a list that does not exist yet. These early events should be ignored quietly, and the screen should keep working without crashing.

In TodoCommentsPresenterImpl, onActivitiesCreated, onActivitiesUpdated and onActivitiesDeleted all work directly on this.feeds. They call addAll or removeAll and then refresh. The comment in onActivitiesCreated says the code relies on feeds having been created by the first subscription result. If one of these callbacks fires before that happens, this.feeds is still null and the call throws a NullPointerException. The fix is to check for null at the top of each of the three handlers and return early. I keep the Log.i calls first so the event is still recorded.

I could start feeds out as an empty list instead. I'd rather not, because then deltas could collect before the initial snapshot and get mixed with it, and how that plays with the first result probably needs a closer look. Dropping the early events should be harmless, since the first subscription result presumably brings the complete state. A test should call each handler while feeds is null, check that nothing throws, and check that no refresh reaches the view.